The mic-connect retry code uses bare numbers, 5003 and 5004, for its message codes. It does this in the handler, in both response handlers and when cancelling. A reader cannot tell which code is the mic-result report and which is the exit report. A typo in any of those places would silently break retries or cancellation. The code should name these codes in one place so they read clearly and stay consistent.

MicHandler switches on message.what. For 5003 it checks micRequestStatus and stops retrying once it is at least 2. For 5004 it checks micSpeakStatus the same way. In both cases it resets the counter and calls uiHandler.removeMessages with the same literal. ExitConnectHandler and MicApplyResponseHandler send and remove these codes with the same literals. MicConnectManager already declares MSG_MIC_RESULT = 5003 and MSG_MIC_EXIT = 5004, but they are private, so nothing else can refer to them. The literals are therefore duplicated across the package.

The fix is to relax those constants to package-private and use them everywhere in place of the literals. A new constants class would leave two sources of truth. Making them public would expose them needlessly, because the handlers probably share MicConnectManager's package. The values stay 5003 and 5004, so message matching and the retry limit of two are unchanged. The same cleanup applies to other handlers across the app, such as the 1001/1002 and 109 codes. A test should confirm that a third failure stops further retry messages and that a successful exit removes pending exit messages.